The field on SheetRef that holds the referenced SupportingBook is named just `I`. Across the formula code this reads badly. Chains like `ref.I.B` or `sheetRef.I.I(...)` are hard to follow, and `I` is also the name of several methods on the engine and on SupportingBook. Rename the field to something that says it holds the reference's book. Every reader of it in the formula engine, the evaluator, the parser and CompiledFormula has to follow. Behaviour must not change in any way.

SheetRef holds three public fields: the SupportingBook, plus first and last sheet numbers in `Z` and `C`. The class comment says the numbers are the book's own sheet numbers, with -1 for an unknown sheet of an external book and -2 for the book itself. In FormulaEngine the book field `I` is read in several places. The cache lookup compares it against the requested book. The cell-move check and moveSheets compare `I.B` with a Book. appendSheets reads `rc.B` or `rc.m_name` from it to build the qualifier text. The engine also has a method `I(book, first, last)`, and SupportingBook has its own `I(...)`. So an expression like `sheetRef.I.I(book.getGroup(), name, -1)` in the parser is close to unreadable.

I'm renaming the field to `m_book`. That matches the `m_` style already used nearby, for example `m_sheetRef`, `m_firstToken`, `m_name` and `m_bAddin`. I considered adding a getter instead, but the other fields stay public and are assigned directly (moveSheets writes `Z` and `C`). A getter would clash with that style and add a layer for no gain. I'm leaving `Z` and `C` alone so this stays a pure field rename. The SheetRef constructor assigns the new name.

Since the field is public, every access has to move with it. That covers FormulaEngine, CompiledFormula.get3dSheet and the token copy, the FormulaEvaluator 3D reference case, and the parser spots that check the sheet format, build ExternalNameToken and resolve add-in names. The compiler will catch any I miss. Methods named `I` on the engine and on SupportingBook are a different thing and keep their names. There is no new logic to test. Existing tests for 3D and external references, sheet moves and formula text should pass unchanged.